The conversation-info voice-message test is unreliable. It gives the cached clip a short length, then waits for the player's slider to climb past a fairly high value before drawing it and checking that the sub-header player is visible. The clip can end first, and the test then waits or asserts against a finished player. The test should prove reliably that the slider moves past the old 0..1 range while the clip is still playing and the header is showing.

The test caches a copy of a voice attachment and registers it with ShadowMediaPlayer as 4000 ms long. It starts MyMediaPlayerService from the intent the screen fires, then polls until `sliderVolice` has a value above 10f. After that it draws the slider onto a bitmap and asserts that `included_sub_header_player` is VISIBLE and the value is still above 10f. Two things go wrong. A 4-second clip can reach its end under the shadow player while the test waits. Completion probably resets or hides the player, and then both the visibility check and the slider check fail. The threshold of 10f also assumes more progress than the test needs.

What the test has to show is only that the slider reports progress in the new units rather than a 0..1 fraction, so any value above 1f is enough. I lower the threshold to 1f and say in a comment that this means past the old 0..1 range. I also lengthen the registered clip to a minute and note that the test never plays it through, so completion cannot race the assertions. I considered keeping 4000 ms with a lower threshold, but a short clip still leaves the end-of-playback race open. Production code stays as it is, since the issue is the test's timing and not the slider behaviour.